DragonCalenderAdapter still logs through LogUtil from main.app.core.util. That package is outside the app's own namespace, and the rest of the app is moving off it. The adapter should log the same tags and values through the app's own logging utility, as its sibling calendar adapters do. That way the calendar screens stop depending on the outside package and compile consistently with the rest of the project.

In getView, DragonCalenderAdapter sends debug output through LogUtil.log from main.app.core.util. It logs the computed num value under "akjhsgdqkwd" and "true" or "false" under "qweasdqcxx", depending on whether isActive.get(i) equals "0". It also logs mList.toString() under "asgdqweqwvi". The sibling adapters, CalenderAdapter, CalenderNextAdapter and DragonCalenderNextAdapter, are moving to nom.amixuse.huiying.utils.MyLog. So are CustomWebActivity and VipFragment. The cause is the import: this adapter should rely on the app's own utils package, not an outside one. I could add a thin wrapper that keeps the LogUtil name. Calling MyLog.e directly matches what the other files do and leaves one logging entry point.

The change is mechanical. I swap the import, then replace each LogUtil.log(tag, msg) with MyLog.e(tag, msg) and keep the tags and messages exactly as they are. The text colours (#9C9C9C for "0", #4D4D4D otherwise), the blank-padding loop and setText are untouched. MyLog.e is probably an error-level call, so these debug lines will show at a higher level. That is acceptable because the siblings do the same. I still need to check MyLog.e's signature and whether it is gated in release builds. There is little to test beyond compiling and confirming the calendar renders the same greys and darks as before.